When updating a sale point's data fails with an error that isn't a server response error, the screen stays stuck in the loading state with no feedback. Any failure of the update or the step completion should end loading and show an error message.

Right now `updatePointChange` runs the update use case, chains `completeStepChange`, emits `LoadingChange` on start, and has a `catch` that only emits an `ErrorChange` when the throwable is a `ResponseException`. Any other throwable is swallowed: the flow completes without emitting anything after `LoadingChange`, so the UI presumably stays in loading. That could be a network exception, a parsing problem, or something from the step completion. The catch already stops the merged flow from dying, but it is silent for every other error type.

I'm keeping the `ResponseException` branch as it is, since it uses the model's `displayErrorMessage`. I'm adding an else branch that emits `ErrorChange` with `error.message.orEmpty()`. The message can be null, so an empty string is the fallback rather than a crash. I'm also updating the KDoc to say any error is handled.

Tests should cover two cases. A non-`ResponseException` thrown by the use case should give `LoadingChange` followed by `ErrorChange` carrying its message, or an empty string when the message is null. A `ResponseException` should still map to its display message.